When an XMPP library result is mapped, message status updates land among chat messages, subject updates among participants, and affiliation updates among attachments. Each kind of update should be collected in its own matching collection so that downstream consumers receive the correct data.

In the mapper, each block maps one kind of result through domainMapper and then adds every mapped item to a collection before registering its JIDs through addJid. Three of those blocks write to the wrong collection. The toStatusUpdate results go into chatMessages, the toSubjectUpdate results go into participants, and the toAffiliationUpdate results go into attachments. This looks like copy-paste drift. Consumers then see status updates mixed in with messages, subjects mixed in with participants, and affiliation updates mixed in with attachments. Meanwhile the statusUpdates, subjectUpdates and affiliationUpdates collections stay empty for these inputs.

The fix is to point each add at its matching collection, which the block names already make clear. The addJid calls are correct and stay as they are. I still need to check that those three collections are declared with element types that accept the mapped update types. A test should map a result that contains one status, one subject and one affiliation update. It should then check that each update appears only in its own collection, and that chatMessages, participants and attachments do not gain extra entries.